The collection presenter casts the result of each subscribe call to Disposable even though it already is one. The compiler flags these as redundant casts, and the file keeps an import used only by them. I want the warnings gone and the code tidier, with behaviour unchanged.

In CollectionPresenter, two methods build a subscription and store it in disposable1 before passing it to addSubscription. Each ends with "as Disposable" on the subscribe call. That call probably already returns a Disposable, so the cast does nothing at runtime and Kotlin reports it as redundant. The Disposable import exists only for these casts.

I drop both casts and the import and let the type be inferred, which keeps addSubscription receiving the same object. Declaring an explicit type on disposable1 would keep the import for no gain. I should confirm the file compiles without the import and that no other spot in it still names Disposable. The same pattern appears in the other presenters, ClassFication, EdPayPassword and EdPassword, and I clean those up the same way. Since runtime behaviour stays the same, a clean build with no redundant-cast warnings is enough of a check.